The home screen never loads the green-travel message list during its initial data sync. It fetches index data and syncs car tracks, but not the messages, so anything that depends on them stays empty or stale until some other path loads them. The home screen should also request the green-travel message list when it syncs. Separately, the banner pager's page fragment is a non-static inner class. Android cannot re-instantiate such a fragment on its own, which risks crashes when the fragment is restored. It should be restorable while still using the home screen's context and user.

In the sync branch of HomeFragment, with the progress dialog up, the code fires InsuranceIndexProtocol with a mocked latitude/longitude, then starts the car-track sync through InitDataDefaultProtocol. Nothing requests the green-travel messages. GetGreStatusProtocol and GetMsgInfoSummaryProtocol are already imported, but the message list itself is never fetched here. I'll add a GetGreMsgListProtocol call beside the index request, passing the user id, 0, and the fragment's handler. The handler then needs to deal with that protocol's result codes, which I believe are 800/801. That needs a look. GreMsgEntityDao.setAllMsg now clears the dynamic, prefer and system buckets before refilling them, so repeated syncs won't pile up duplicate messages.

ViewPagerFragment is declared as a non-static inner class. It works today only because it reaches HomeFragment's fields through the implicit outer reference. The system can't rebuild such a fragment. I'll make it static and give it its own context, user and userid fields, filled in onCreateView from getParentFragment() cast to HomeFragment. Passing these through the constructor would only repeat the restore problem, and the class, with its position-argument constructor, still carries @SuppressLint("ValidFragment"). That cast only works if these pages are hosted through the child fragment manager. I need to check how the adapter is built. The InsuranceFragment pager gets the same change, pulling bannerEntities, context and handler from its parent.

A test should check that a home sync sends the message-list request and that GreMsgEntityDao's buckets hold no duplicates after two syncs. It should also confirm the pager pages still render the background image after the fragment is recreated.